The response listeners and runnables around the PDF viewer, tabs and test-records screens are cluttered with leftover noise. There are redundant casts of an already-typed String parameter, casts on null arguments, and unused reads of static fields such as storagePermissions and INITIAL_ITEM. There are also bare getClass() calls whose results are thrown away. These obscure the actual logic and invite confusion for anyone reading it. Clean them up with no change in behaviour.

In ContentObserver, onResponse takes a String named o and immediately casts it into another String local called value. The null arguments to loadDataWithBaseURL are cast to String even though the parameter types already settle the overload. After the non-null branch, the method reads PdfViewerFragment.storagePermissions into an unused local and calls viewer.getClass(), discarding the result. The test-records callback does the same with TestRecordsFragment.INITIAL_ITEM and fragment.getClass(). None of this has an effect apart from the null check that a getClass() call implies. In the first method it is only reached when value is null, where viewer has been cast but not otherwise used. In the second, fragment is dereferenced just after, so dropping it shouldn't change anything observable except possibly which line would throw.

I rename the parameter to value and delete the duplicate local. I drop the null casts and remove the dead reads and getClass() calls. I apply the same cleanup across the sibling listeners (ContentLoadCallback, BookmarkIconUpdater, PageLoadTask, ReloadListener, the colour and feedback listeners, BackgroundTaskRunnable), using fields directly instead of aliasing them into locals. A test only needs to confirm unchanged behaviour. Non-null JSON still loads into the web view and sets the refresh listener. A null response still leaves the viewer untouched. An empty records list still shows the empty state.